Network-connectivity checks across the app call NetworkUtils2 instead of the main NetworkUtils helper. Having two parallel utilities is confusing. Every offline guard, including the sign-in path in CalenderActivity, should go through the single NetworkUtils so the check stays consistent.

Right now CalenderActivity imports NetworkUtils2 and calls its isNetworkConnected(getActivity()) before signing in. When the user is offline it shows the net_work_err_top toast, sets the fail image and sends no request. MineFragment, GakuhoFragment, AdviceActivity, LeavaMsgActivity, OrderDetailCloseActivity and other screens follow the same pattern. Having two network helpers with the same method name invites drift, so I am moving every caller onto NetworkUtils. I could instead make NetworkUtils2 delegate to NetworkUtils, but that keeps the duplicate class alive. Changing the import and the call site is simpler.

This only works if NetworkUtils exposes a static isNetworkConnected that takes a Context. I still need to check that it does, and that its result matches NetworkUtils2's. If the two differ, for example in how they treat a connected network with no internet access, the offline branches would fire at different times. The callers pass an Activity, `this`, an application context and so on, so the method has to accept a general Context. Once nothing references NetworkUtils2 it can probably be deleted, after a project-wide search. A test should pin down that the offline branch still shows the toast and sends no request when isNetworkConnected returns false.